When the task status query in QuickAIPhotoTaskWorker returns a response that is not ok, the worker queries again at once, with no pause. A failing backend gets hammered in a tight loop. Failed queries should wait the same 10 seconds as normal polling before retrying.

Right now queryTask loops forever calling apiService.getTxRealsInfo(photoTaskId). When queryAiTask?.isOk is true, it reads the AiResult status and, in the branches I keep, waits before the next poll or breaks out. When the response is not ok, or is null, nothing runs before the next call. So a backend error or a network failure turns the worker into a busy loop. That burns requests and battery, and it probably gets the client rate limited.

The smallest fix is an else branch on the isOk check that calls delay with TimeUnit.SECONDS.toMillis(10). That matches the normal polling interval. The sibling QuickModelAIPhotoTaskWorker gets the same kind of fallback with its own 30 second value. I'm not adding a retry cap or backoff, so a permanently failing endpoint still polls forever, only more slowly. I also need to update the comment above the loop. A test should check that a run of non-ok responses waits the 10 seconds between calls, using a virtual-time coroutine test.